The find-location remote config currently hands back one config type, while the location code that consumes it (the fused location service and the location event handler) is typed against a different one. The two sides do not agree, and the JSON-to-object step goes through a Gson call whose name is unclear instead of the standard one. I want the fused and location-manager settings to come back as the same accuracy config type the consumers use, parsed with the ordinary Gson API. The existing defaults must stay exactly as they are.

Right now `get(key)` reads a child object from the remote config root and turns it into a `helpers.LocationConfig` through `gson.h(...)`, a method whose name is unclear. It returns null if the root is missing, if the key is missing, or on any exception. `getFusedConfig` and `getLocationManagerConfig` then build defaults. For fused that means enabled, minAccuracy 12 and minAccuracyCriticalTime 13. For the location manager it means 7 and 8. Meanwhile `AndroidLocationService2` keeps its fused settings and `LocationEvent` takes its constructor argument, and both are moving to `app.helpers.AccuracyConfig`. So this class has to return that same type, or the callers will not compile.

I am switching the import and every declaration, including the defaults, to `AccuracyConfig`, and replacing `gson.h` with `gson.fromJson`. The same swap is happening in the share-app config class, so both readers use the plain Gson call. I am not adding an adapter or conversion between two config classes. The consumers already read `minAccuracy`, `minAccuracyCriticalTime` and `criticalTimeSeconds` straight off the object, so a single shared type is simpler. The new `AccuracyEnum` also reads `minAccuracy` and `minAccuracyCriticalTime` from `getFusedConfig()`, so those fields have to exist on the new type under the same names.

The null-and-fallback behaviour stays the same. The remaining risk is JSON field names: Gson maps by field name, so the remote keys probably need to match the fields on `AccuracyConfig`, and I still need to check that. A test should pin down two things. First, with no remote value, both getters return the documented defaults. Second, a JSON child object for "fused" or "locationManager" populates the accuracy and timing fields.